The preview/edit screen of the short-video publish flow has only one test, which checks that the DJ switch refuses with a toast when no music is loaded. Three more behaviours need tests so regressions get caught. First, Next should open the publish page inside the full-screen fragment container. Second, turning captions on with no music chosen should show a tip and leave the switch off. Third, when the session carries a recorded song, its cell should open the music panel over the editing controls, and the panel's cancel should close it and bring the controls back.

Today the test class has a single case. It opens the preview through openPreview with an empty RecordSession and checks the music label "选音乐". It then taps the DJ checkbox with performClick and checks that the switch stays unchecked, reads "DJ模式/关", and raises the toast "不支持使用DJ音效". That covers one refusal path. Moving to the next step, the captions refusal and the music panel lifecycle have no tests at all.

When I add more taps I have to deal with the screen's click debouncing. The screen probably uses a throttled click guard that accepts only one tap within a short window. Under Robolectric the system clock stands still unless I advance it, so a second performClick in the same test would likely be dropped. Some handlers also post their work to the main looper instead of running it straight away. So I'm adding a small private helper that moves ShadowSystemClock forward by one second, performs the click, and then idles the main looper. I'll use it everywhere, including the existing DJ test, so every case behaves the same way. One second is an arbitrary value meant to be safely past any debounce window. Calling the clock and looper APIs inline at every tap would hide what each test is about, which is why I prefer the helper.

For Next, I tap sv_publish_next_btn and read the started activity from shadowOf(activity).getNextStartedActivity(). I assert that its component is SVFragContainerFullActivity and that the "KEY_FRAG_CLASS" extra names SvPreUploadFragment. That extra key is what the container reads to decide which fragment to host, so the test pins down the routing contract and leaves the publish page's internals alone.

For captions, I tap sv_lyric_switch_tv on an empty session. The test checks that the toast "没有选择音乐，无法开启歌词" was shown, using showedToast rather than the latest toast, so a toast from setup can't confuse the result. It also checks that the checkbox is unchecked and reads "字幕/关". The label check matters because the text and the checked state could drift apart after a rejected toggle.

The music panel needs a session with a song in it. I build an AudioEntity with a name, a hash and a path, then call both setAudioEntity and updateAudioInfo. I'm not certain which of the two the preview reads, so I set both. First I assert that the label shows "Song", which proves the session actually reached the screen. Then I tap fx_sv_publish_select_music_layout and take ShadowDialog.getLatestDialog(). I expect it to be showing and sv_pub_normal_layout to be GONE. After tapping sv_record_music_panel_cancel_tv inside the dialog, the dialog should be dismissed and the normal layout VISIBLE again. That confirms cancel restores the controls and doesn't just hide the panel.

The imports change along with this. assertNotNull is no longer used and assertTrue is now needed. I also need Dialog, Intent, Looper, View, Duration, the two shadows, and the activity, fragment and entity classes. No production code changes. If any assertion fails, that points to a behaviour question worth investigating, not to something the test should be loosened for.